In the priority list, the bottom row still shows an enabled "move down" button even though there is nothing below it to swap with. It should be disabled on the last row, and that should work the same way on every screen that uses these rows.

The row computes canMoveDown as index < count. The value passed in is named count, and the comment describes it that way. But the last row has index count - 1, which is below count, so its down button stays enabled. ZoneOrder avoids the bug only by passing entries.lastIndex in that slot, which quietly gives the parameter a different meaning for that one caller. Any caller that passes a real size, as the name suggests, probably gets the bad last row.

I'd rather keep count meaning the number of entries and fix the bound to index < count - 1. Asking every caller to pass lastIndex would work against the parameter's name. That means ZoneOrder must switch to entries.size, or its second-to-last row would lose its down button. Other callers of PriorityPreferenceRow still need a look to confirm they pass a size. For a single entry, 0 < 0 is false, so down is disabled.

A test should check that with n entries, down is enabled for indices 0 through n-2 and disabled at n-1, that a one-entry list has it disabled, and that ZoneOrder rows behave as they did before.